In the notification feed's saved-filter picker there is no way to get from a preset to the behavior built on it. If a filter drives a behavior, users have to leave the feed and hunt for that behavior by hand. Each preset that has a linked behavior should offer a "Go to linked behavior" control that closes the picker and opens that behavior's editor. Several feed interactions also lack UI tests and could break without notice: inline unpinning, filtering from a notification, saving and locking filters, home shortcuts, notification actions and links, and behavior links.

Today each row in the saved-filter picker shows the preset's name, which applies the preset and closes the picker. Presets that are not system presets and whose id is not in `behaviorLinkedFilterIds` also get a delete button. So the screen already knows which filters feed a behavior. It uses that only to hide deletion, though, and gives the user no way to follow the link. The screen also takes `specificBehaviors` and an `onOpenBehaviorEditor` callback that needs a behavior id. Everything needed for the jump is already in scope.

`behaviorLinkedFilterIds` holds filter ids, not behavior ids, so it cannot tell me which editor to open. Instead I look in `specificBehaviors` for the entry whose `behavior.filterId` equals `preset.id` and show an icon button only when one exists. Its click closes the picker first, the same way picking a preset does, then calls `onOpenBehaviorEditor(linked.behavior.id)`. Without that order the picker would stay open behind the editor overlay. `AutoFixHigh` works as the icon. The content description "Go to linked behavior" matters because it is also what a test can find. If several behaviors point at one filter, `firstOrNull` opens the first one. That is an acceptable default for now, and the button simply does not appear when nothing is linked.

The rest of the work is UI tests in NotificationFeedScreenTest for paths nothing covers yet. I add two helpers: one launches the app from its launch intent, and one counts nodes with the "Pinned" content description. For unpinning, I insert two `PinnedStreamEntity` rows for the current device id, open the first card's actions, tap "Unpin", and wait for the count to reach 1. For filtering from a notification, a tap and then a long click on "Filter" should each narrow the count to "1 / 2". Between the two, the filter editor opens above the list, so I close it with the filter toggle to reach the card again.

For saving, I type "Mine" into the field labelled "Filter name", save, and wait until a preset named "Mine" exists. Then I select a preset whose origin is "system" and save again. The latest toast should read "System filter cannot be modified." The home shortcut test taps "Show notifications of linked devices" and expects "0 / 2". It first forces touch mode, because outside touch mode Compose focuses the feed's filter button and the pager scrolls back there.

For actions and links, I ingest a notification with key "k9", a "Reply" action and one link. I register a broadcast `PendingIntent` for it in `NotificationActionRegistry`, expand the card, and tap "Reply". Robolectric's `shadowOf(app).broadcastIntents` should then contain the "test.REPLY" action. Tapping `feed-link-0` should start an activity whose data string is the link. That checks both that the action goes through the view model and that the primary link opens.

The last test covers both ways into the behavior editor. The editor opens as an overlay in place of the navigation bar, so I treat the overlay as open when no node with text "Notifications" and role Tab remains. From the feed, I save a filter, wait for `feed-open-behavior`, tap it, and wait for the overlay. Then I press back through the activity's `onBackPressedDispatcher` and wait for the tab to return. Finally I open the presets and tap the first "Go to linked behavior" button, which should bring the overlay back. This assumes the saved filter probably now has a linked behavior, which I should confirm against how `feed-open-behavior` creates one.